The send window drops queued type-0 frames that have not been sent yet when it trims its pending queue. It also releases sent frames without coordinating with other code that uses the pending queue. Unsent frames must stay queued, and cleanup of sent frames must not race with concurrent sending.

Today the trimming loop peeks at `pendingFrames` and only stops when it reaches a non-zero-type frame that is not a key frame (plus whatever other checks follow). A type-0 frame at the head is never a stopping point, so it falls through to `releaseFrame(sample)` even if it has not gone out yet. That loses data. The fix is to treat the first type-0 frame still sitting in `pendingFrames` as a stop as well. The old comment promised to stop at "the first unacknowledged frame of a non-zero type", and I am widening it to cover unsent type-0 frames too. The existing non-zero branch stays as it is.

The second problem is the loop over `sentFrames` followed by `sentFrames.clear()`. This runs with no lock, while other code probably appends to `sentFrames` under the `pendingFrames` monitor. A frame added mid-loop could be cleared without ever being released, or the iteration could fail. I will snapshot the list into a local `LinkedList` and clear `sentFrames` inside `synchronized (pendingFrames)`. Then I call `releaseFrame` outside the lock, so release work never holds the monitor. I still need to check that every writer to `sentFrames` really uses that lock. Tests should pin down two things. First, a pending type-0 frame survives trimming. Second, concurrent sends during trimming neither lose nor double-release frames.